The card helpers are being narrowed to just the card outline and an entry's subtitle. The entry card's badge row must keep scrolling horizontally, so any number of badges stays on one line instead of wrapping, without relying on those card helpers.

Right now the badge row in `EntryCardContent` builds `badgeRowModifier` from `CardUtils.horizontalScroll` and `CardUtils.rememberScrollState`. `CardUtils` is becoming a Kotlin object that holds only `border` and `subtitle`, so those two calls will no longer resolve. I could add the scroll helpers back to `CardUtils`, but its stated job is the cards' outline and the line under the title. Scrolling is a general modifier concern, so I'm routing both calls through a separate `ScrollModifiers` holder instead. Calling Compose's `horizontalScroll` straight from Java would probably mean dealing with its default parameters by hand, so a small static wrapper stays the cleaner option. The arguments stay exactly as they are: the base `modifier`, and a scroll state remembered through the same `composer`.

Alongside this, `EntryContent2` moves from `type` and `name` to `kind` and `title`. Any other callers of the old `CardUtils` scroll helpers still need a look. A test should pin down that many badges still lay out on one line and can be scrolled, and that the scroll position survives recomposition.